Deleting a collection still goes through a local record of collected video ids kept in device preferences, even though the server keeps the collection list. Nothing should be stored on the device for collections, so deleting one leaves no local trace and no stale id set.

Right now `CollectionDao.delete(videoId)` reads a string set of ids from the `collection_record` SPUtils store under the key `ids`. It removes the video's id and writes the set back only if the id was present. The class comment describes this as the list of videos collected on this device. Collections live on the server, though, so this copy is redundant and can drift from the real list. I'd rather the device write no copy at all.

I'll keep `CollectionDao` and its singleton so existing callers of `delete` still compile and call it as before. The method body becomes empty, the `STORE` and `KEY` constants and the SPUtils import go away, and the comment now says the server holds the list. I still need to check whether anything else reads or writes the `collection_record` store. A test should pin that calling `delete` writes nothing to preferences, including for an id that was never collected.